The data binding implementation for the test center screen fills its static include and view index tables with raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned, which can make view lookups resolve to the wrong views. The tables should refer to the app's layout and view resources by name, so lookups stay correct and readable as resources change.

Today ActivityTestCenterBindingImpl's static block registers the common_app_bar include for slot 2 under the literal 2131558444. It also maps seven literal IDs into viewIndexMap slots 3 through 9. The existing comment says these are contentLayout, the five buttons in order, and iconView, and that the constructor casts depend on that order. The literals only hold while the resource table never changes. Once IDs shift, a key can point at nothing or at some other view, and the constructor's casts then fail or bind the wrong widget. So I'll import com.app.xt.R and use R.layout.common_app_bar and R.id.contentLayout, firstButton through fifthButton, and iconView, keeping each key on its current slot.

I won't renumber slots or reorder entries, because the slot order is what the casts rely on. The other binding impls (not-supported, user-push, common app bar, network log, popup center) need the same swap so nothing still depends on literals. A test should inflate this layout and check that each button, contentLayout, iconView and the included app bar bind to non-null views of the expected types.